The server addresses (app root, pages, symbols) are reached through a controller class that has no configurable server setting. Deployments need to point the client at their own server without rebuilding, so document loading, "i:" page resolution and symbol images in the page loader should follow the configured server rather than a fixed location.

PageLoader sets both docBase and idocBase from AppController.getAppRoot(). It builds the "/GetDoc" request for "i:" documents and puts AppController.resolveUrl(url) into the "id" parameter. Symbol images ("i:arrow" and similar) are formed from AppController.getSymbolsUrl() plus the name, with ".png" appended when the name has no dot. The other modules that build addresses (IdocParser, PageNavigator, LocationLayer) call the same static accessors. So moving the server setting means every caller has to switch to the controller that holds it, or some requests would still go to the old root.

The configurable controller, LocagoAppController, reads a JAD attribute or a system property, and it offers the same static names: getAppRoot, getSymbolsUrl and resolveUrl. That makes the change in PageLoader a straight rename of the call sites, with no change in logic. The mode 3 to 1 mapping and the png default stay as they are. A test should check that, once configured with a server, an "i:" document request carries the "id" pages/name under that root, and that "i:arrow" loads from root/symbols/arrow.png.